After editing and forwarding a favourite, the transfer screen returns the user to the old favourites screen rather than the current favourites list in com.drarezo.favorites. This leaves the user in an outdated flow. It should bring back the existing favourites screen and close everything above it.

Once the transfer is done, FavouriteEditTransferActivity builds an Intent that targets MyFavoritesActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_SINGLE_TOP, so the existing favourites instance is reused and every screen above it, this one included, is finished. The flags and early-return guard are correct. The only problem is the target class. The favourites list now lives in FavoritesActivity, so I import it from com.drarezo.favorites and point the Intent there. The inline comment gets the same rename.

I keep the flag pair rather than calling finish() and starting a fresh activity. The flags bring the user back to the one list instance already on the stack, with no duplicate screen. There is an edge case: if FavoritesActivity is not on the back stack, CLEAR_TOP just starts a new one, which still works. Because SINGLE_TOP delivers the intent to the reused instance, FavoritesActivity probably needs onNewIntent handling to refresh the list. I still need to check that. I also need to check that it is declared in the manifest, and whether other callers still reference MyFavoritesActivity. A test should confirm that the launched component is FavoritesActivity with both flags set and that this activity finishes.